In search results, tapping a row briefly shows a pressed colour, but that colour lives only on the view. When a row is rebound or recycled, it can show another item's grey, or lose its pressed look too early. Each row's colour should always match its own item's pressed state.

In SearchDayAdapter both bind branches, the ordinary one that passes 3 and the today one that passes 4, attach the click, long-click and touch listeners. Neither sets the background of binding.content. ItemClickListener paints the holder's content and calls setShowPressed(true). It then posts DelayedItemTask 30 ms later, which probably clears the flag and rebinds the row. So the colour belongs to the view, not the item. A recycled holder can carry the grey to a different item, and a rebind before the reset drops it. I will make bind derive the colour from day.isShowPressed() in both branches: buttonGrayColor when pressed, backgroundColor otherwise.

Clearing the colour in onViewRecycled is the other option, but that would also wipe a row that really is pressed when it is rebound. The pressed colour has to agree between click and bind, so ItemClickListener's cases 3 and 4 should use buttonGrayColor instead of pressedColor. DayLongClickListener still paints pressedColor, and I still need to check whether that path reaches this adapter. A test should check three things: a flagged item binds grey, an unflagged one binds backgroundColor, and a holder reused from a pressed item shows backgroundColor.